The location listener currently accepts any Baidu location result except a server error. Other failed results, such as network or criteria failures, still move the blue "my location" dot, even though they carry no real position. Only genuine fixes should update the map.

Right now onReceiveLocation in LocalInfoActivity rejects a result only when it is null or its getLocType() equals BDLocation.TypeServerError. Everything else falls through to the code that updates the blue dot. The Baidu SDK has several other failure codes, and those get through too. Their latitude and longitude are not usable, so the dot can jump to a bogus spot. The root mistake is the blacklist: a blacklist of one failure code can never be complete. I am turning it into a whitelist of the success types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. With a whitelist, any unknown or failure type is ignored by default.

The nested null check inside the branch is redundant, but it is harmless, so I am leaving it. The listener in LocationActivity has the same blacklist guarding lastLocation, so it gets the identical whitelist. Other listeners in the project probably deserve a look as well. A test should feed in each success type and see the dot update. It should then check that TypeServerError, another failure code and a null location all leave the dot unchanged.